Tile objects keep their emitter trigger modes in a mode type of their own. Those modes are on, off, invert, set at contact point, new copy centred on the opponent (with or without zoom), and new copy at the contact point above a threshold speed. The project now keeps this same set of modes in one shared enum, and tile objects should use it too, so the modes have a single definition. The outcome must not change anything users see. The numbers in the map properties must keep selecting the same modes, and every emitter must behave on contact exactly as it does now.

Right now `TileObject` holds `emitterModes` as an array of `EmitterMode`, created lazily with `emitterCount` entries. While it reads properties, it parses one type per emitter from the types string, or uses `defaultType` when that string is too short. It turns each number into a mode with `EmitterMode.fromValue`. Any emitter in one of the three "new copy" modes (`NewCenterOpponent`, `NewCenterOpponentWithZoom`, `NewAtContactPointWithThresholdSpeed`) is added to the static `activeEmitters` array. In contact handling, after the interval check on `lastEmitterTick`, the mode picks what happens: stop, start, move to the contact point and start, toggle, a threshold-speed check against the relative velocity at `points[0]`, or a non-continuous copy that zoom mode scales by the opponent's larger scale.

There is nothing wrong with that logic. What I need is for these modes to come from the shared enum. The new enum has the same seven constants under the same names, with values 0 to 6. Its `fromValue` looks a mode up by position in its `modes` array and returns `Off` for anything below 0 or at or beyond the array's length. The name of the shared type suggests camera following, which seems an odd fit for emitters, and I can't see why it was chosen. Still, it is the type the rest of the project is moving to, so tile objects use it as it is.

Because the constant names match, the simplest and least risky step is to swap the type everywhere in this class: the field, the lazy allocation, the `fromValue` call, the registration check and every branch in the contact code. I am not going to add a bridge that converts old values into new ones. That would keep two definitions alive, which is exactly what this work is meant to end, and it would add a mapping that could drift out of step. With a straight swap, every comparison in the contact code keeps its exact meaning, because each branch tests the same-named constant.

The edge case I care most about is how numbers turn into modes. The shared enum's lookup depends on the order of its `modes` array and sends out-of-range values to `Off`. I still need to confirm that the old `EmitterMode.fromValue` did the same thing, especially for negative numbers and numbers past 6. If it did not, maps with odd values would start to behave differently. A malformed entry that `Integer.parseInt` rejects is a separate matter, and the type change doesn't touch it. The `emitterModes` array is only ever created inside this class, so the array type changes cleanly.

Other places probably still use `EmitterMode`, for example an editor, serialization code, or whatever reads `activeEmitters`. Each of those needs a look, and each needs the same switch so that no mix of the two types is left over. Once nothing uses the old enum, it can be removed, but I'll check every caller first.

Tests should pin down the mapping: 0 through 6 give `On`, `Off`, `Invert`, `SetAtContactPoint`, `NewCenterOpponent`, `NewCenterOpponentWithZoom` and `NewAtContactPointWithThresholdSpeed`, and -1 and 7 give `Off`. A second test should build a tile object whose types select modes 4, 5 and 6 and check that its emitters are registered in `activeEmitters`, while modes 0 to 3 are not. A contact-level check would also help. It should confirm that an `Off` emitter stops, an `On` emitter starts, an `Invert` emitter toggles, and that zoom mode scales the copy by the opponent's larger scale.